When the Text Pencil's colour picker is dismissed, its state is set to false, as for an ordinary dismissal flag. That state means something else: null for no picker, true or false for the slow or fast colour. A false value leaves a stale colour target, so dismissal should clear it to null.

StateCallback switches on a code. Code 6 (the colour dialog losing its target) sets the state to null, and code 8 returns the current value. The default branch covers the dismissals 0, 5, 23 and 24 and sets the value to Boolean.FALSE. That is right for plain on/off flags, but the state behind 24 belongs to the Text Pencil's picker. There null means no picker is open, and true or false picks the slow or fast colour. Writing FALSE on dismissal reads as "picker open for the fast colour", which is wrong.

The fix is to have 24 fall through with 6 and set the state to null, and to drop 24 from the default branch's comment. I won't special-case FALSE in the default branch, because 0, 5 and 23 really are booleans. The Text Pencil code probably needs a check that it treats null as closed. A test should fire 24 and assert the state is null, and fire 0, 5 and 23 and assert the state is still FALSE.